On the orders list, after pulling up to load a second page (20 orders), pulling down to refresh should bring the list back to the first page alone (10 orders). Today that path is unreliable, and nothing tests it, so a stale or wrong list could reach users unnoticed.

In the fragment's response handler, `page++` runs before `resultCode` is checked, so the page count moves on even for error codes. On a flag-1 refresh, `displayData` clears and refills the same list but never calls `notifyDataSetChanged`, so the ListView probably keeps its old count of 20. The flag-2 branch assumes an adapter already exists. I'll move `page++` inside the `resultCode == 1` branch, notify the adapter after a refresh, and create the adapter in the flag-2 branch when it is missing. The one-second delayed `atyOrderListFab.hide()` also gets a null check, since the fab may be gone by then.

The test extends the existing pull-up case. After the count reaches 20, it lets a second pass so the delayed fab runnable can run. It then scrolls to the top, settles, and drags the refresh layout down using the `HomeTest.drag` helper. It waits for the adapter count to reach 10, then asserts that `list.getCount()` is also 10. Checking the ListView's count, not only the adapter's, shows the view was actually notified, which is the missing step.